The KWP1281 adaption jobs, TestAdaption among them, write the success status as a bare literal 0. They use it both when resetting the job status and when checking whether a service call succeeded. A reader has to know by heart that 0 means "okay". The value is also not tied to the shared error definitions that the ecucom framework already provides. We want the success status in these jobs to be expressed through the framework's named error code, so the intent is readable and stays consistent if the definition is ever consulted or changed. Behaviour should stay identical.

In TestAdaption the job status is reset with setJobStatusCode(0) at the start of the job and again in the STOP-style branch that restores the normal tester present message. After doTestAdaption, the cyclic flag isCyclicTestAdaption is set by comparing getJobStatusCode() to 0. Inside doTestAdaption, the results (adaptionChannel, adaptionValue, and so on) are copied from the service only when the status equals 0. Every one of those zeros means "success". The framework's errors package, EcuComErrors, carries a named OKAY code for exactly this. So I import it and replace each success-meaning 0 with EcuComErrors.OKAY.

I keep this purely a naming change. I am assuming EcuComErrors.OKAY equals 0. That is probably true given how the service status codes are used, but I still need to check it against the constant's definition. If it differs, the comparisons with getServiceStatusCode() would silently change meaning. I deliberately leave the other numeric codes alone, such as the status 5 for a channel that does not fit one byte. Mapping those would need their framework counterparts checked one by one, and the nearby comment notes that these codes are not the same as in some other scheme. Mixing both kinds of change would muddy the review.

The same pattern exists in SpecialTestAdaption, SaveAdaption, ReadAdaption and ReadMeasurementValueBlock, so I apply it there too. The aim is for no KWP1281 job to compare against a bare 0 for success. Other jobs in the package probably need a scan as well. Tests should confirm that behaviour is unchanged. A successful service call must still copy channel and value and set the cyclic flag, a failing status must leave the results at their reset values, and the job status after a reset must still read as success.